Endpoints whose response should be consumed as a stream cannot be used through the API client today. The client always reads the whole body into a string and closes the HTTP response before returning, so a caller never gets a live stream. For endpoints declared with a streaming response type, a successful call should hand back the open body stream together with the response's cookies and headers, and the caller then reads and closes it. Large or incremental responses need this.

Right now the execute path in ApiClient wraps call.execute() in try-with-resources. It reads the code and the Date header, calls body().string(), and then handles 304 and the other cases. The response always gets closed when that block exits. That is the problem. If I return a byteStream from inside it, the stream is already closed by the time the caller touches it. So I'm replacing the try-with-resources with a plain try and a finally, plus a `streamed` flag. The finally closes httpResponse only when it was obtained and we didn't hand it off. I could read the body into memory and wrap it in a stream, but that defeats the purpose for large payloads.

The streaming branch runs only when httpResponse.isSuccessful() is true and the endpoint's getResponseType() is StreamResponse.class. Error responses and 304 still fall through to the existing text path, so failure reporting stays as it is. In that branch I parse cookies with Cookie.parseAll against the request URL into a name→value map, which means a later cookie with the same name overwrites an earlier one. I pass headers as toMultimap() and build the ApiResponse from the StreamResponse, the date and metadata. The StreamResponse model and its constructor probably live in the api models module and still need checking. Callers must close the stream, or the connection leaks.

A test against the local API server should check three things. A streamed endpoint's bytes are readable after the call returns. Cookies and headers are carried through. A non-2xx on a streaming endpoint is still reported as a failure and its response is closed.